PairSwapController, which tracks a single back gesture, is typed against the wrong base class and the wrong event type. It does not match the other back-callback classes that override c and d with the shared back-event type. It should take the same event and base as its siblings so the back-gesture plumbing agrees across callbacks.

PairSwapController currently extends ScheduledTask, and its c and d overrides take a BackGestureEvent. From those events they read progress and swipeEdge into the progress state and the swipe-edge holder. ScopedActionCallbacks already has the right shape: it extends bd6 and overrides c and d taking the back-event type, which is being renamed to BackEventCompat across the callers. ScheduledTask is the class with onAttach/onDetach hooks and setEnabled, so it is the wrong parent for a class overriding c and d. I'll switch the superclass to bd6 and retype both overrides to BackEventCompat. Keeping the local BackGestureEvent type instead would leave a parallel event type that the dispatcher can't hand over.

The method bodies stay the same, so BackEventCompat probably needs to expose public progress and swipeEdge fields of matching types, and I should check that. d still calls prepareTopEntries before setting inProgress and progress. I also need to look at whatever constructs or casts PairSwapController as a ScheduledTask, such as FlagResetter's default branch, which now casts its target to ScheduledTask. A test should feed a back event and check that inProgress becomes true and that progress and swipe edge mirror the event, for both c and d.